When sharing a video to Instagram, the share goes ahead even if copying the video file failed or the file is missing, so the user can end up posting nothing. A failed copy should fall back to downloading the video. Separately, the share-dialog "showing" state stays set after the dialog is closed, which probably blocks later share attempts.

Right now postInstagramShare takes the copied file and a boolean named b, which by its comment is the copy result. It ignores b and always posts shareToInstagram(file) to the main thread through AppContext.post. So a failed copy, or a file that no longer exists, still goes to Instagram with a broken file. I'll check both b and file.exists() inside the posted runnable, so the check runs just before the share. If either fails, I call requestStoragePermission(null), which I take to be the download path, and I update the doc comment to match. The null argument still needs a look to confirm that method handles it.

The second fix is in the ShareDialog2 setup. The dialogShowing flag is probably set when the dialog opens and never cleared on dismiss. I add an OnDismissListener that resets it to false. Tests should cover three cases: a failed copy leads to the download and not to shareToInstagram, a missing file does the same, and dismissing the dialog lets it show again.